The groups DAO calls its database layer through short names such as e(), i(), o0, u, M, d, C, z and j. These do not match the methods that the Room adapters, SupportSQLiteStatement, RoomDatabase and RoomSQLiteQuery actually declare. The adapter overrides probably do not line up with their supertypes, so the class is unlikely to build against the library. Group inserts, updates, deletes and lookups should work through the library's real API, with the same SQL, bind order, null handling and transaction behaviour as today. Groups are core data, so this DAO has to build and behave correctly.

GroupDao holds four adapters: insert, delete, full update and a narrower workspace-profile update. It also runs a set of read queries. Many calls into the library go through a name whose meaning is unclear on its face, but the role shows from use. On the adapters, e() returns the SQL and i(statement, entity) casts and binds. On a statement, o0 binds a null, u binds a string and M binds a long. On the database, d() comes before every query and write, and e(), C() and i() bracket writes like begin, mark-successful and end. z() runs on the query after the cursor closes, and j() drives an adapter.

The library declares createQuery and bind as the adapter methods. A statement exposes bindNull, bindString and bindLong. RoomDatabase offers assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and RoomSQLiteQuery has release. The @Override on e() and i() probably has nothing to override, so the class will not compile. The sibling DAOs being moved in the same pass, such as ControllerDao, HubDeviceDaoImpl and EnergySnapshotDaoImpl, use the library names, which confirms the target.

I could add thin shim subclasses or helpers that keep the short names, but that only hides the mismatch. The better fix is to map each call to the real method by its role. One catch is that the same short name means different things on different receivers. e() is createQuery on an adapter but beginTransaction on the database. i() is bind on an adapter but endTransaction on the database. j() is insert on the insertion adapter but handle on the deletion-or-update adapters. handle returns the affected-row count, and updateWorkspaceProfile adds that count into _total and returns it. So I have to resolve each call by its receiver's type, not by search-and-replace.

Nothing else should move. The SQL strings, including OR ABORT, stay exactly as they are. Bind positions must still follow the column order. The full update binds uuid at 1 and again at 6 as the WHERE key, and the profile update binds it at 1 and 3. The null branches stay. enableStatusNotification is still written as 1 or 0. The Integer from ConnectionTypeCodec.toCode and the Long workspaceProfileUuid go to bindLong only after the null check, so no unboxing surprise appears. Writes keep the order: assert, begin, then inside try the adapter call and setTransactionSuccessful, with endTransaction in finally. A throw before the success mark still rolls back. In the reads, close and release stay in finally, and the count query keeps its 0 fallback.

Beyond this file, ControllerDao and the other DAOs get the same treatment. I should search the project for any other call sites still using these short names on Room or SQLite receivers. Those still need a look, and I should not assume they are clean.

A test on an in-memory Room database should pin the round trip. Insert a group with null name, null circuit type and null workspaceProfileUuid, then check that getAll and the uuid lookup return those nulls intact. A second insert with the same uuid should fail because of OR ABORT. Updating an unknown uuid should raise no error. updateWorkspaceProfile should return 1 for an existing row and 0 for a missing one, and it should leave name, flag and circuit type untouched. delete should remove the row, and the count should reflect that. findByWorkspaceProfile should return only matching groups, and the battery join lookups should resolve through batteries.group_id.